The image editor's shared composables are hard to follow because each one goes by several names. The loading and retry message, the mask options, the brush and intensity options, the adjustments panel, the text entry and the editor screen each have more than one name across the app, in mixed lower-case and capitalised styles. Some names, such as a generic "input dialog" or "layer panel", don't say what the piece actually is. I want every piece of editor UI to have one clear, descriptive, consistently styled name, used the same way everywhere. Nothing on screen or in behaviour should change.

Today the editor screen composes its UI through calls such as `EditorComposables.topBar`, `messageBox`, `layerPanel`, `drawPanel`, `privacyPanel`, `adjustPanel`, `toolBar`, `textEditor` and `inputDialog`. Elsewhere the same pieces are reached under different names. The retry message is `MessageWithRetry` in one content lambda and `messageBox` here. The mask options are `maskOptionsPanel` in the pixelate content and `privacyPanel` here. The brush options are `FloatOptionPanel` in the button-row content and `drawPanel` here. The filter and adjust panel is `FilterAdjustPanel` in one place and `adjustPanel` here. The editor entry point is `EditorScreen` in one navigation file and `editorScreen` in another. The argument shapes line up in each pair. For example, both message calls take a string, a boolean, a `Function0` and the composer plus flags, and both mask calls take four arguments before the composer. So these are the same composables with drifting names, not different ones.

The cause is only naming: lower-case and capitalised styles are mixed, and some names describe the wrong thing. `inputDialog` is really the emoji picker. `layerPanel` is really the action panel for the selected item, and `messageBox` is really a progress or status line with an optional retry. I'm settling on one Compose-style capitalised name per piece: `EditorTopBar`, `ProgressStatus`, `ItemActionsPanel`, `IntensityPanel`, `MaskPanel`, `AdjustmentsPanel`, `ToolBar`, `TextEntryOverlay`, `EmojiSheet`. Other files get the same treatment, for example `SegmentedTabs`, `SliderRow`, `ToolbarIconButton`, `ColorSwatches`, `ActionTile` and `ImageEditor`.

I could keep the old names as thin wrappers that forward to the new ones, which would let call sites migrate one at a time. I'd rather not. That keeps two names alive for every piece, which is exactly the confusion I'm removing. The rename is mechanical and every caller is inside the project, so a single sweep is cleaner.

Behaviour must not move. Every call keeps its arguments in the same order, and the changed-flag constants stay as they are (0, 48, 438, 805306368). The remembered lambdas are unchanged: `FinishEditingAction`, `MessageRetryAction`, `ElementActions`, `FieldUpdater`, `StateSetter`, `ActionCallback` and `EditorCallbacks`. The explicit `startReplaceGroup` keys and the `endNode` that closes the tool panel column stay put too. The branches on `activeTool` (CROP, PRIVACY and the rest) select the same panels as before. The loading fallback still shows "جارٍ تجهيز الصورة…" with `false` and no retry callback.

Every call site has to change together, or the build breaks. That includes the pixelate options content, the button-row content, the filter panel, the content lambdas for text entry and icon tiles, and both navigation hosts that open the editor. Other callers probably exist beyond these. I still need to search the whole project for each old name, including `labeledSlider`, `optionSelector`, `IconActionButton`, `ColorPalette` and `IconLabelButton`, so that none are left behind.

For tests, a clean compile is the main guard. Beyond that, I'd pin down behaviour with UI or screenshot tests. The editor should show the preparing message while loading, and the retry status when an error string is present. Each tool should open its matching panel. The text overlay should commit through its done callback. The emoji sheet should hide when `inputDialogVisible` is cleared. Each test should pass before and after the rename.